In the table list, two things misbehave. Searching is case-sensitive on the team titles: typing "Ab" finds "cab" but not "Abc", so a user typing a team name with its usual capital letter finds nothing. Second, after scrolling, a match row can come up squashed to a thin strip, because it reuses a row that was last a header and kept its shrunken height. Searching should ignore case on both titles, and match rows should always show at full height, whatever row they reuse.

In onBindViewHolder, a row whose getIsViewChampion() is "true" is a header. It hides linearLayout2 and sets its layout params height to 10 raw pixels so the header takes little room. The "false" branch makes linearLayout2 visible again but never restores the height, as the existing comment admits. RecyclerView recycles holders, so a match bound into a holder that last held a header keeps the 10-pixel block. That explains why the squashed rows appear only after scrolling. The fix belongs in the match branch: set the height back to ViewGroup.LayoutParams.WRAP_CONTENT and call requestLayout(), since changing the params object in place does not trigger a layout by itself. I could instead switch the header to View.GONE and never change the height. But the header branch uses INVISIBLE, probably to keep its spacing, so undoing the height where it matters is the smaller change. The comment then needs rewording.

The filter lowercases only the constraint and compares it with getTitle1() and getTitle2() as stored, so any capital letter in a title blocks a match. I will lowercase both titles before calling contains. The other list adapters have the same filter pattern on team names and need the same fix so all search boxes behave alike. If a title can be null, lowercasing it throws, just as the current contains call would, so the null behaviour does not change.

A Robolectric test should bind a header row, then a match row, through a reused holder and check that linearLayout2 has WRAP_CONTENT height and is visible. It should also check that filtering with "Ab" keeps titles "cab" and "Abc".